When an artist is renamed from the search results while the artist list is reloading, the list can end up wrong. Typing a new query during that reload can leave stale or partial artists on screen. After the reload, the full renamed artist list should appear. Otherwise users see out-of-date names or missing artists.

Right now reloadArtists loads the artists in doInBackground and calls adapter.setArtists on the background thread. notifyDataSetChanged only runs later, in onPostExecute on the main thread. That leaves a window where the adapter's backing list has changed but the RecyclerView hasn't been told. If a query is typed during that window, the main thread works against a list that changed underneath it. Rows can be stale or mismatched, and the copy into artists via adapter.getArtists() may not match what the screen shows.

I'll have doInBackground only load the artists and return the list, typing the task as AsyncTask<Void, Void, List<Artist>>. onPostExecute then calls setArtists and notifyDataSetChanged together on the main thread. doInBackground still returns null when the fragment isn't added, so onPostExecute should skip setArtists for a null list. The existing isAdded check in onPostExecute stays. A test should rename an artist from search while a query is being typed, then type another query, go idle, and assert that the rows are the whole renamed list.